The motion-detected log detail screen crashes in two cases. The first is when it opens without the intent data it needs: it finishes but keeps setting up. The second is when the camera for the given id cannot be found in the view model. In both cases it should close or show the video as shot, with no crash.

In onCreate, when the required intent data is missing, the else branch calls finish() and then falls through. It goes on to build the view model and binding, and looks up the camera with a camera_id that was never set. finish() only schedules the close, so I return right after it. Separately, binding.playerView.setAngle(cameraViewModel.getCamera(camera_id).getLocationToAngle()) dereferences the result directly. getCamera probably returns null when no camera in the view model matches the id, for example if the list has not loaded yet or the camera was deleted. That throws.

I could guard earlier and finish the screen when the camera is missing. But the log video is still worth showing, so I fall back to an angle of 0, meaning no rotation, and play it as shot. I hold the lookup in a local Camera so it runs once, and I import the model class. A test should cover both paths: missing intent extras should finish with no exception, and an unknown camera_id should set the player angle to 0. A known camera should still get its location-derived angle.